The account edit screen no longer lines up with the register activity it runs in. It refers to activity members by names that activity does not use, and it finds the ID input through a field number. Validation must keep driving the save button's selected state.

Right now the text watcher reads `activity.saveButton` and calls `isFormValid()` through `activity.accountEditFragment`. The register activity names these members `saveText` and `registerFragment`, so the references need to follow. The callbacks already reach the fragment as `activity.registerFragment`. Sibling fragments are moving to the same kind of host names, such as `saveText` on the login activity, so I keep to that pattern rather than adding aliases on the activity. The behaviour stays the same. Only a `RegisterActivity` host is touched, the null check on the button stays, and the button is only set selected, never disabled.

In the bind step, the first EditText was picked by `fieldId == 0`. That depends on the ID item carrying that number. Comparing against the `idItem` instance the fragment keeps is more direct and does not break if the numbering changes. If `idItem` is null or the rows get rebuilt, nothing matches and `firstEditText` is not updated. A test should check that the first EditText is the ID field's. It should also check that the save text becomes selected only once all five fields are filled.